ID processing still checks the old test-mode switch to decide whether to skip the real call and report success, while the other modules now follow capture-only mode. Integrators who turn on capture-only mode still get a real ID processing request. ID processing should honour capture-only mode like the other modules, so the mode behaves the same across the whole flow.

Right now `processId()` asks `incodeWelcome.isTestMode()` and, if it is true, calls `publishTestSuccess()` and returns. Otherwise it launches on `b0_2.b()`, a dispatcher reference whose meaning is unclear from its name. The other screens, such as the email and phone activities, already take `incodeWelcome.isCaptureOnlyMode()`. So I switch the guard to `isCaptureOnlyMode()` and keep the early `publishTestSuccess()` path as it is. Capture-only mode and test mode probably are not always on at the same time, so I should check whether anything still depends on `isTestMode()` gating this screen. I replace the unclear dispatcher with `Dispatchers.IO`, which states plainly that the recording tasks and the network call run off the main thread.

While I'm here, the error branch builds `IdProcessResult(ResultCode.ERROR)` and then sets `error` in an `apply` block. I pass `error = e` in the constructor instead, which probably depends on `IdProcessResult` taking `error` as a constructor parameter, so I need to confirm that. The no-connectivity path and `onComplete()` do not change. A test should pin down that capture-only mode gives the test success with no repository call. It should also check that a generic exception gives an ERROR result carrying the original exception.